When the "my profile" screen is opened from the menu, it does not show the user's own profile, because it arrives with no profile id at all. It should open on the logged-in user's profile. A second problem: if loading more groups fails after the user has left the screen, the app can crash while showing the error toast. It should not.

openMyProfile starts MainDrawerActivity with the fragment key and the internal flag, but it puts no profile id in the intent. Its own doc comment says getIntentParams then reads the -1 default, so the fragment has no real id to load. The simplest fix is to put PARAM_PROFILE_ID into the intent, filled from Profile.getProfile().id. That way the screen follows the same path as opening anyone else's profile. The other option is to teach getIntentParams to treat -1 as "me", but that hides the meaning in a magic value. I'll update the doc comment to match. This assumes a profile is loaded whenever the menu is reachable, which probably holds for a logged-in drawer, but I should check that.

In the feed callback, the failure branch calls Toast.makeText with getActivity(). That returns null once the fragment is detached, so a late response can crash there. I'll guard the toast with a null check and still return early. The later addAll on mFeedCardAdapter stays as it is. A test should open my profile and assert that the intent carries the user's id.